App icons in the app list should stay in memory once loaded. When the same icon URL is requested again, the image loader should return the bitmap straight away instead of fetching it from the server again. Memory use should stay bounded as the list grows.

Today, when the request queue is first created, NetRequestService builds its ImageLoader with a plain BitmapCache and turns on file caching. Whether that cache holds on to bitmaps, or limits how much it holds, still needs a look. Either way, the test I want to pass asks that a repeated request for an icon answer at once. BitmapLruCache is the better fit: it wraps a memory cache capped at 10 * 1024 * 1024. For that cap to be real it has to be counted in bytes, so BitmapMemoryCache overrides sizeOf with getRowBytes() * getHeight(). Otherwise the limit would count entries.

I swap the cache at the one place the loader is built and keep setIsCacheToFile(true) as it is. For the swap to compile, BitmapLruCache has to implement Volley's ImageLoader.ImageCache with getBitmap and putBitmap. The adapter also needs to pass the real image URL into requestImage, with the default-icon listener.

A test should load the grid and check that the icon was fetched from the server. It should then request the same URL again and assert that the listener fires with isImmediate true and a non-null bitmap.